Several chart views create extra local variables that just copy an existing Canvas reference (for example `myCanvas1` and `myCanvas3` in the K-line view's price-level and season-info boxes), then draw through them. The numbered names suggest separate canvases, which makes it hard to see where drawing actually goes and whether save/clip/restore are balanced on the right object. I want every drawing step to use the canvas name the method already uses, with these throwaway aliases gone. The charts must render exactly as before: same lines, boxes, text, colours, clipping and blinking.

In the K-line view, when `priceLevels` is non-null, the code declares `Canvas myCanvas1 = canvas` and then saves, clips to `0, 0, width, height`, draws six level lines with rounded boxes and labels, and restores through that alias. The season-info block repeats the pattern with `Canvas myCanvas3 = canvas`: it draws the rounded rectangle and the blinking text, increments `blinkCounter`, and restores. Each alias is only a copy of a reference, so save, clip and restore already act on the same Canvas object. The aliases add nothing, and the numbering wrongly hints at distinct surfaces.

I plan to route these calls through `myCanvas`, the name the surrounding method probably already draws with. Before I do, I have to confirm that `myCanvas` refers to the same object as `canvas` at both points. If it is a different target, such as a bitmap-backed canvas, the overlay would land somewhere else, and the change would not be purely cosmetic. If the two are the same, output is identical and only the naming gets simpler.

I considered the other shapes the code suggests. I could keep the aliases and just rename them, but that leaves the misleading indirection in place. I could also fold the six nearly identical level blocks (line, translucent `0x40ffffff` round rect, coloured label, pairing labels with `getPrice` through `getVolumeRatio` and `defaultIndexColors[0..5]`) into a loop or helper. That is tempting, but it changes structure and ordering in a way that is harder to review, so it belongs in a separate step. Here I stick to pure substitution.

The details to preserve are ordering and pairing. Each `save()` must still precede its `clipRect` and be matched by exactly one `restore()` in the same branch. `blinkCounter++` must stay before the restore and run once per draw of the season box. The colour alternation on `blinkCounter % 2` must not move. Because the aliases were scoped to their `if` blocks, removing them cannot collide with other locals. I should also search for any `myCanvas2` or similar leftovers so the naming is fully consistent, and check that the debug print of `seasonInfo.getText()` is left as it is.

The same pattern shows up elsewhere. In MoveLineView, `canvas1` only aliases `bitmapCanvas` for `drawColor` and the two divider lines. In IndexView, `fg` only aliases `bmpCanvas` for the frame rectangle and the separator line. Both get the same treatment: draw directly on the real canvas, with no visual change. Other views probably contain similar aliases and need the same look.

A test should pin down that rendering is unchanged. The most direct check uses a recording or mock Canvas and asserts the call sequence for the price-level overlay: save, clipRect with `0, 0, width, height`, then six triplets of drawLine, drawRoundRect with radius 10, and drawText at `priceLeft + h2`, then restore. A second check should cover the season box: its round rect sits at `height - 10` and its text is offset by `L + 5`. It should also confirm that the text colour alternates between `seasonInfo.getColor()` and white across consecutive draws, and that no box is drawn when `seasonInfo` is null or reads "--".